On the quick-test filter screen, as the home screen opens it, the second spinner keeps showing the sub-categories of the first category that was picked. Choosing a different category in the first spinner leaves the old sub-category list in place. Picking a category that is not downloaded, then going back to a downloaded one, does not rebuild its list. Each category choice should list its own sub-categories, and a refused category should leave nothing to start. Opening the screen on a sub-category should still keep that sub-category selected. Without this, users may start a test on the wrong sub-category.

In FilterActivity, when a first-spinner row is found, the list for the second spinner is built only when ParentId is null or equals CategoryId. That block then sets ParentId to the row's id. From then on, later picks fail the condition unless ParentId again equals CategoryId, and then only re-enable the start button, so the second spinner keeps the first category's sub-categories. When the chosen category has no rows, the code clears the second spinner's adapter and shows the download snackbar, but it leaves ParentId as it was.

I mean to add a third case to the condition: ParentId differs from the chosen row's category id. A different category then rebuilds its list, and re-picking the category already shown still skips the rebuild. This keeps the case where the screen opens on a sub-category: the opening pick of its parent matches ParentId, so the chosen sub-category stays. Dropping the condition altogether would lose that selection, which is why I keep it and only widen it. In the refused branch I reset ParentId to null, so going back to the downloaded category always rebuilds, even if it matches the earlier ParentId. The start button is probably left unclickable there, and the test should confirm that.

The test opens FilterActivity with no extras after setting mainCategoryId, and works out which position holds the free category. It turns on real spinner selection around the picks. It picks the other category, which is not downloaded, and checks that the second adapter is cleared and btnStart is not clickable. It then picks the free one again and waits for three rows. Last, it starts a test on the bones sub-category. For that I move the tail of startTest into a shared helper, startOnBones.